The text measuring helper only accepts its own font style type and font callback. Callers that hold a Material components text appearance cannot hand it over, so they need a separate conversion and end up with two parallel notions of a text style. The helper should take and return Material's TextAppearance directly and react to its asynchronous font loading. Its existing behaviour must not change: how it caches widths, when it marks itself dirty, and when it notifies its callback.

Today TextMeasureHelper stores a TextStyle in font and builds an anonymous FontCallback. On onFontFailed it sets dirty and notifies the TextMeasureCallback held through callbackRef, if that callback is still alive. On onFontLoaded, a load reported with fontResourcesParserCompat set returns early. The comment says this leaves the cached width and the callback untouched. updateFont compares fonts by identity, so the same instance skips everything. A null font is stored without touching the paint or the dirty flag, but the callback is still notified. getFont hands back the stored style.

The simplest fix is to type the field, getFont and updateFont as TextAppearance. The callback then becomes a TextAppearanceFontCallback, whose hooks are onFontRetrievalFailed and onFontRetrieved with the same arguments. I could instead keep the local types and add an adapter that wraps Material's callback. That would keep two style models alive, which is the problem I want gone, so I am porting the bodies unchanged under the new method names. The edge cases stay as they are: the early return on the compat flag, the identity check, and notifying on null. I still need to check that whatever updateFont calls on the font exists on TextAppearance with a matching signature. It probably passes textPaint and fontCallback for measurement.

Every caller of updateFont and getFont has to pass or receive TextAppearance. After that, the local TextStyle and FontCallback may have no users left, which needs a look. Tests should pin down several things. A retrieval failure sets dirty and notifies. A retrieval with the flag set leaves the width and the callback alone. The same instance does nothing. A null font notifies without marking dirty.